The city calendar fragment no longer matches the libraries and in-house helpers it builds against. Many of its calls use short, unclear names such as `e()`, `i(...)`, `b0(...)`, `j().E(...).s()`, `r(...)`, `l()` and `c.f.b.a.b(...)`. Others use older names for the project's own request, adapter, loading-view and preferences helpers. The file is hard to read and does not line up with the sibling fragments being brought onto the same APIs.

The fragment should compile against the current AndroidX, Material and project APIs and read clearly. Its behaviour must stay exactly as it is:
- refresh handling
- the red-packet jump and guide
- the day-label card
- the login and logout receiver
- tab analytics

Today the fragment does its work through calls whose names say nothing about what they do. The LiveData in WeekRedPacketViewModel is read with `e()` and observed with `i(...)`. The child fragment manager is queried with `b0(DAY_LABEL_TAG)` and a transaction is run through `j().E(...).s()`. The login receiver is registered and unregistered through `c.f.b.a.b(context).c(...)` and `.f(...)`. The scroll listener goes on through `r(...)`. The tab listener overrides `b(...)` and reads the tab label with `l()`. Each of these has a well-known readable counterpart. That makes the intent recoverable, but nobody can maintain the file in this form.

There is a second layer on top. The project's own helpers have moved on. The sibling fragments being updated alongside this one use:
- `LoadLayout`
- `addHeader`
- `setTag(this).execute()`
- `PreferencesHelper.getInstance()`

This fragment still calls:
- `RefreshLoadingView` and `bindLoadView`
- `addHeaderView`
- `exe()` and `setShortestTime`
- `onAfter`
- `showRedPacketGuide`
- `PreferencesHelper.get()`

Bringing it onto the same names keeps the codebase consistent. I should still check that the request, adapter and guide classes really expose `setListener`, `setMinDelay`, `onFinish`, `addHeader` and `showGuide` under those names.

I'm treating this as a pure renaming pass, not a restructuring. I map each unclear call to the standard API it clearly corresponds to:
- `getValue`, `observe` and `findFragmentByTag`
- `beginTransaction().replace(...)`
- `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`
- `addOnScrollListener`
- `onTabSelected` and `getText`

All the surrounding logic stays untouched. That includes the null and true checks on `loading` and the `getJumpType() == 2` test. It also includes the 600 ms guide delay gated on tab index 2, and the `SHOW_DAILY_CARD` default of true combined with `!DayChecker.checkDayChanged()`. Rewriting the load flow at the same time would make any behaviour change hard to spot.

Edge cases I care about:

- **The transaction commit.** I map `s()` to `commitAllowingStateLoss()`. The transaction is issued from a network callback, and the fragment's state may probably already be saved by then. A plain `commit()` would risk a crash there.
- **The header lookup.** It must keep running on both success and failure. Only the null-lookup path should create the card and set the callback, so a reload never stacks a second card.
- **The refresh finisher.** Renaming `onAfter` to `onFinish` matters. If the name didn't match the base callback, the `@Override` would fail to compile. That is what I want, because silently losing it would leave pull-to-refresh spinning after an error.
- **The tab listener.** The same `@Override` guard applies to `onTabSelected`.

The registration and unregistration must stay paired. Registration happens during setup and unregistration in the view teardown, both through the same `LocalBroadcastManager` instance. The `LocalBroadcastManager` import has to be added. The loading-view import changes from `RefreshLoadingView` to `LoadLayout`.

For verification, the first gate is that the module compiles, since every override annotation checks a mapping. Beyond that, tests should pin down five behaviours:
- The refresh layout finishes on both success and error.
- A loading view is attached only on the first load, while silent reloads use the 1000 ms minimum delay.
- Repeated loads never add a second day-label fragment.
- Tab selection sends the analytics event with the tab's text.
- The login receiver stops receiving after the view is destroyed.